When a user picks a date answer, it is shown in a format that doesn't follow the host app's date-time setting. Reopening the answer can then fail to put the picker back on the chosen date. The shown date should use the host app's format, so it displays correctly and can be read back.

Right now the date picker callback builds two strings from the chosen calendar. storeDate uses a fixed "yyyy-MM-dd HH:mm:ss" pattern. showDate uses the pattern from SurveysSharedPreferencesManager.getDateTimeFormat(), which is the surveys module's own preference. The comment says the shown format comes from the user's date-time setting, and that setting lives in the host app. MainActivity probably parses the shown value back with the host app's format when the picker reopens. So if the two formats differ, the text on the button is wrong, and the picker can come up on a bad or misparsed date. I'll build showDate with SurveysDataBaseCommunicationProperties(mApplicationContext).getDateFormat(), which reads the host app's setting. That keeps formatting and parsing on one source. I won't change the module preference, because that would leave two settings to keep in sync. storeDate stays as it is.

For the test, I'll set the host app's "DateTimeFormat" to "MM/dd/yyyy HH:mm" and pick 17 May 2024. The button should then start with "05/17/2024 " and the stored value with "2024-05-17 ". Reopening the picker should show day 17 and month index 4.